The delete methods for maintenance, service contacts and calibrations in the IpsrsMaintenance DAO wrap their body in a try block whose catch clause only rethrows the same exception. This adds indentation and noise, suggests error handling that does not exist, and makes the Javadoc claim the exception is "rethrown" when it simply passes through. I want these methods to read plainly, with the same behaviour: the row is looked up, removed, and any failure reaches the caller unchanged. Along with this, some count queries and a client-IP helper that nothing seems to use should go.

Today deleteIpsrsPemeliharaan, deleteIpsrsKontakService and deleteIpsrsKalibrasi each call em.find with the noRec of the model's nested object. Each then passes either that instance or the copy returned by em.merge to em.remove, depending on em.contains. All of this sits inside try { … } catch (Exception ex) { throw ex; }. The catch does nothing. Java's precise rethrow lets it compile without a throws clause, and the exception that leaves the method has the same type and stack trace as before. So the wrapper is dead weight, and removing it changes no behaviour.

I considered keeping a catch and wrapping the exception in a domain exception or logging it. That would change what callers see, and the method's Javadoc only promises that an exception such as the one for a missing row reaches the caller. Removing the wrapper keeps that promise literally. I am rewording the Javadoc from "rethrown" to "reaches the caller", because nothing rethrows anymore. The comment on why remove() needs a managed instance stays with the first method, and the merge-or-contains expression is unchanged in all three.

Some edge cases keep exactly their current behaviour. If the model's nested object is null, dereferencing noRec throws. If em.find returns null for a missing row, the later contains, merge or remove call probably throws an IllegalArgumentException from the provider. In every case the exception propagates out of the @Transactional method as before, so transaction rollback semantics should be the same. I still need to check whether any caller depends on a particular exception type.

The same tidy-up covers dead code elsewhere. That means the getCount queries on DokumenKeluarDao and BakuMutuDao, CountbyMonthYear on KajianEvaluasiDao and DraftPeraturanDao, SdmController.getClientIpAddress, and Master.IP_HEADER_CANDIDATES. I need to search the project to confirm none of these has a caller before deleting them, and drop the Query import in DokumenKeluarDao once it is unused. For tests, I want to pin down that deleting an existing record removes it, whether the fetched entity is managed or detached. I also want a test that a missing noRec produces the same exception type at the caller as it does now.